The font manager and its callers don't build. They refer to the font data controller by a dollar-sign binary name instead of as a nested class. One caller also passes two extra trailing arguments that the controller doesn't take. The font lookup and selection code calls download as if it were an instance method. Separately, there is no way for the UI to see that the last font lookup failed. We need this to build and to expose that failure.

Right now InstaFontManager imports InstaFontHelper$InstaFontDataController and takes that type in loadFontData. That is the class's binary name, not a name Java source can use, so the import needs to be InstaFontHelper.InstaFontDataController and the parameter type just InstaFontDataController. InstaFontViewModel has the same import. It also constructs the controller with (false, false, 0, 4, null). The trailing 4 and null look like a default-argument mask and marker, not real parameters, so the call shrinks to the three real values. In the Kotlin lookupFont and selectFont functions, viewModel.downloadFont(...) is probably not resolvable as an instance call. From those call sites it looks like a static helper that takes the manager as its first argument, so I call InstaFontManager.downloadFont(viewModel, ...) and leave its behaviour alone.

For the failure, I add a MutableLiveData field, errorLiveData, starting at null, next to fontsLiveData and progressLiveData. That way observers use the same LiveData pattern the manager already uses for fonts and progress, instead of a new callback type. I don't wire any writes into it here. The lookup path, InstaFontLookup and the not-found branch in lookupFont, still needs a look to decide where a failure gets posted and whether a later success resets it to null. A test should check that errorLiveData starts as null and that loadFontData accepts a three-argument controller.